The manager side of the app lets a car owner grant another person access to a vehicle: look up the recipient by phone number, pick permissions, save, then see the grant in the authorization list, open it and delete it. None of this journey is covered by the manager job tests today, so a regression in phone validation, the lookup, the permission check or the delete confirmation would go unnoticed. I want one end-to-end test that walks a grant from creation through listing and opening to deletion against the fake server, including the two rejection messages a user can hit.

The manager job tests already open screens through the router with `open`, seed the fake server with `seed`, poll with `waitFor`, read the sent bodies with `lastRequest`, and click rows by their text with `click`. The fleet list test follows that pattern. What is missing is the authorization flow, which begins on `/manager/auth_edit` and continues on `/manager/vehicle_authorization`. The edit screen has a receiver phone field, a query button, a name label filled from the lookup, a view-permission checkbox and a confirm button. Its guards report problems through toasts, not inline errors.

Both guards need checking. With a short number such as "1380000" the query should show "请输入正确的11位手机号" and send nothing, so I assert that `lastRequest("getByPhone")` is still empty. Pressing confirm with no permission ticked should show "请至少选择一项权限". Robolectric keeps the latest toast, so I add a small `toastShows` helper: idle the main looper, then search `ShadowToast.getLatestToast().getView()` for the text using the existing `find`. I prefer this to scanning the whole screen as `shows` does in the message tests, because a toast is not part of the activity's view tree.

For the good path I seed `/prod-api/basic/vehicleAuthorization/getByPhone` with a user whose id is "5" and name is 王五. After querying "13800000002" I wait for the name label to read 王五. Then I tick the view permission, confirm, and wait until the add request carries `"recipientUserId":5`. That assertion is the important one. The lookup returns the id as a string, so it checks that the screen sends the recipient as a number and not as the raw string.

The second half opens the authorization list and waits for the `rv_auth_list` adapter to hold exactly one item. It clicks the row showing 王五, picks up the detail screen with `startNext`, presses `btn_delete` and confirms through `ShadowDialog.getLatestDialog()`. I search the dialog's decor view for "确定" so the dialog's own button is what gets clicked. I then wait until some `vehicleAuthorization/del/` request has been sent. What the list endpoint answers here depends on the fake server's defaults, which probably still need a look, and I do not yet know the id format in the delete path. So for now I print the list screen and the detail screen with `ScreenPrinter`, and the delete request as sent, rather than asserting on them. A later pass should turn those prints into assertions.

This needs imports for `CheckBox`, `EditText`, `ShadowDialog` and `ShadowToast`. No production code changes are needed for the test itself, although a failing step would point at one.